Log-tag holders across the app implement the wrong contract. Some use `ViewCallback`, some use `BizTag`, and a few declare the tag as a stored property. All of them should implement the single tag-provider interface the loggers expect, so that tags are supplied one consistent way. This fragment's `CommonTag` is one of them.

In this fragment, `CommonTag` implements `ViewCallback` and exposes the string "PediaBigCatalogDetailFragment" through a `tag` property getter. `ViewCallback` is an odd name for something whose only job is to name a log tag. Other holders elsewhere do the same job through `BizTag`, so the same concept is spread across unrelated types. I want every tag holder to implement `TagProvider`, which declares a `getTag()` function. That means overriding it as a function rather than a property, adding the `TagProvider` import, and dropping the now-unused `ViewCallback` import. The tag string must stay exactly the same, because log filtering probably depends on it.

This is a sweeping rename, so every other holder has to move in step: activities, API objects, use cases, view models, and the `bizTag` overrides typed as `BizTag`. Otherwise the logger call sites stop compiling. I still need to check that `commonTag`'s consumers in this fragment accept a `TagProvider`. A test should pin down that `getTag()` returns the unchanged string.